Trace calls across the monitor UI classes pass bare integers (0, 1, 2, 3) as the severity level. A reader cannot tell which level a message is at without knowing the numbering by heart, and the same levels are written differently from file to file. The calls should name their levels so the intent is readable and consistent. What gets logged should stay the same.

In CpuSimpleTable, the `DebugTracer.trace` calls pass literal levels. The "occupancy is null despite retcode 0" message in `sendDataNotify` uses 2. The two null-field checks in `isExistTask(int i, Object[] boardInfoArray)` use 1. The other monitor classes follow the same pattern: 0 for per-task detail, 1 for routine null checks, 2 for odd states, and 3 for missing dialog data. I'll replace each literal with the named level that `DebugTracer` exposes: `DETAIL_TRACE`, `DEBUG_TRACE`, `WARNING_TRACE` and `SOFTWARE_ERROR`. I'm assuming these map to 0 through 3 in that order, but I need to confirm the constant values in `DebugTracer` before touching anything. If any value differs, messages would quietly move between levels and the filtering would change.

I'm not changing message text, class or method tags, or control flow. That includes the oddly named method string in `isExistTask` and the early `return false`. This is a mechanical substitution. Re-grading any call to a different severity would be a separate decision. I'll apply the same swap in the other monitor classes that still pass literals, such as MonitorReviewParticularTable and the CPU and memory line charts. A test can check that each named constant keeps its current numeric value, so behaviour stays identical.